The play-screen activity uses very short, cryptic field names: `pM` and `wL` for the power manager and its wake lock, and a static `ss` that other classes read and change. Anyone reading the retry path or the scoring and undo code has to trace `ss` back to work out what it holds. It holds the points won on the current board, which retry later takes back off the stored score. I want these fields to have descriptive names that say what they are, so the code is easier to follow. Behaviour must not change.

In `MainActivit`, `onCreate` gets the power service into `pM`. It creates a full wake lock `wL` that is not reference counted and zeroes the static `ss` before acquiring the lock. `onResume` acquires `wL` again, and `onDestroy` releases it. The static `ss` goes up by 25 in the texture manager each time a card is cleared and down by 25 in each branch of `doUndo`. On retry, `ss` is subtracted from the stored score before the same level is replayed. It is static so that it outlives the finish-and-restart that next and retry perform. None of these names tells a reader any of this, so the fix is a pure rename.

I'll call the fields `powerManager` and `wakeLock`. For `ss` I'll use `attemptScore`, since it is the score of the current attempt at a board. I'll also expand its javadoc to say it holds the points won on this board so far, and that retry subtracts it. I thought about going further, for example moving the counter into the score bookkeeping alongside `Engine.tempScore`. I'm leaving that out. It would touch the restart logic and turn a readability cleanup into a behaviour change. I'm also keeping the wake lock tag "whatever" and the lock type exactly as they are.

Because `ss` is package-visible and static, the rename has to reach every outside reference in the same step, or the build breaks. That means the two increment sites in `AceasTextureManager` and the three decrements in `doUndo`. I'll search the project for any other `MainActivit.ss` use or bare `ss` reference inside the activity that I might miss. The existing comments in `onCreate` and the retry case name `ss` directly, so they need updating to the new name. The `Score` field and its neighbours stay as they are.

No logic changes, so the test is mainly that the project compiles and nothing still refers to the old names. A quick regression check should confirm that clearing a card adds 25 to the attempt counter and that undo takes 25 back. It should also confirm that retry restores the stored score to its value before the attempt, and that a fresh activity starts the counter at zero. On the wake lock side, the screen should stay on while playing, and the lock should be released when the activity is destroyed.